The golem death message that the client shows when a golem dies has no test, so it could break without anyone noticing. The message should reach only the local client player, never the server-side player's chat. It should be the generic death text with the golem's name for a normal death, and "<name> Is Deactivated!" when the client copy still carries a deactivating module. Nothing should appear when the death-message config is off, or when a deactivating module removes the golem before the death is announced. This should be pinned down in the death-module tests.

The client's copy of a golem probably builds its death message when it receives entity event 3 from the host. The message depends on LGGEntityConfig.LGG_ENTITY_DEATH_MSG and on the death module the copy believes is in slot 0. The server-side player never gets it. I want a helper that joins a player with a client at the origin, spawns a named golem ("Bob") a few blocks away with a chosen module, and ticks once so the client copy syncs. It then sets the config, kills the golem, and returns what Minecraft's local player read. The helper also asserts that the server player's chat stayed empty. The config is a shared static, so I reset it to false in a finally block and the other tests are not affected.

The subtle case is the deactivating module. On a clean death it probably discards the golem during the death handling, before the host sends event 3, so the client should print nothing. To reach the "Is Deactivated!" text, I use the fact that the copy's synced slot lags a tick behind the server while entity events arrive at once. After the sync tick I clear the server golem's slot 0, so the server dies normally and sends the event. The client still thinks it holds the deactivate module and prints "Bob Is Deactivated!".

The four cases I cover are: explode with the config on, which gives the plain "death.attack.generic" string built from a TranslatableComponent with Bob; deactivate with a stale slot; explode with the config off, which gives nothing; and deactivate with the config on but no stale slot, which also gives nothing. No production code changes, only the new import for the config class.